When the customer profile is incomplete, the insurance agent screen misbehaves. Every missing field (name, mobile number, address, country, state, city) opens its own profile screen, so several can stack up. The agent screen also keeps initialising its switches even though it is closing. Separately, each submission starts two network request queues and never shuts either down, so background threads pile up over a session. Wanted: an incomplete profile leads to exactly one profile screen, for the first missing field, and the agent screen stops there. Each submission should use one request queue and release it when the reply or error arrives.

Right now the profile validation in InsuranceAgentActivity runs six independent checks: name, mobile, address, country, state and city. The mobile check fails when the value is empty or longer than 10 characters. Each failing check builds an Intent to ProfileActivity with its own extra key ("Name Error", "Mobile Error", and so on), calls startActivity and then finish(). finish() only marks the activity for closing and does not leave the method. A profile with three empty fields therefore launches three ProfileActivity instances. After that, execution still falls through to findViewById for pgsBar and the switch setup on a screen that is already going away. The existing comment even admits that the later checks and the switch setup still run.

The fix is simple: return right after finish() in every branch. Only the first empty field redirects, and onCreate ends without touching the views. I could fold the checks into one if/else-if chain or collect the errors into a single Intent. But the profile screen probably reads exactly one of these extra keys to decide what to show, so sending several keys at once would be a behaviour change I don't want to make here. An early return keeps each branch exactly as it is and just stops the fall-through. The comment above the checks has to be rewritten to describe the new first-failure behaviour.

The second problem is in the submit path. It calls Volley.newRequestQueue(this) once just to clear the cache, then again to add the StringRequest. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops either one. Every submit leaks two queues. I'll create one RequestQueue, clear its cache, add the request to that same queue, and call stop() at the start of both onResponse and onErrorResponse. Stopping inside the callback looks safe because the reply is delivered on the main thread after dispatch has finished. Parsing the response and hiding pgsBar still happen afterwards, as before. A shared application-wide queue would be the neater long-term design, but it would touch every screen's wiring. A per-request queue that shuts itself down fixes the leak with minimal disruption.

There are edge cases to think through. If the request never completes at all, the queue is never stopped. Volley's timeout should still end in onErrorResponse, so that path stops it too. The success branch, the server-error branch and the parse-failure branch all sit after the stop call, so each one still hides the progress bar. The wording of the state-field message is untouched by this work.

The same two patterns appear in InsuranceActivity, ProfileActivity and MainActivity, so they need the same treatment: an early return after finish() in InsuranceActivity's checks, and a single stopped queue in each request method. ProfileActivity also probably needs a look at how it resets its country, state and city lists when a reply arrives, since its queue handling changes alongside.

A test should fill a profile with both an empty name and an empty city. It should then assert that exactly one ProfileActivity intent is started, carrying "Name Error" and not "City Error", and that the agent activity is finishing without having set up its switches. A mobile value of 11 characters should redirect with "Mobile Error", and exactly 10 should not. For the network side, a test with a fake or mocked queue should confirm that one queue is created per submit, that the request goes onto it, and that stop() is called on both the success and the error path.